Every network call logs full request and response bodies, even in release builds, so production apps write user data and payloads to the log. Body logging should happen only in debug builds. Also, a caller passing its own OkHttp builder to getRetrofit should get a client built from it, not a previously cached one.

Today configureRetrofit sets the HttpLoggingInterceptor level to BODY unconditionally, and the Dagger network module's interceptor provider does the same, so release builds dump full payloads to logcat. I will pick the level from BuildConfig.DEBUG in both places: BODY when debugging, NONE otherwise. I prefer this over removing the interceptor, because it keeps the client wiring the same in both build types. The module already redacts the Authorization header, and that stays. I also need to confirm that com.renbera.general.BuildConfig is the right module's flag for the app build.

Separately, getRetrofit only builds when retrofit is null, so a custom builder passed after the first call is silently ignored. I will rebuild whenever a non-null builder comes in, while null still returns the cached instance. The catch is that each custom call replaces the shared cached retrofit, so later null-builder callers get that client. Tests should pin down the log level per build type and that a later builder takes effect.